The purchase item adapter used on the report detail screen, and several other adapters and binding classes in the app, look up their views through `R.ViewIds`. Standard Android resource generation puts view IDs in `R.id`. These files need to use the project's usual `R.id` references so they are consistent with normal resource handling. The goal is that the code builds against the generated `R` class and finds the same views as before. Nothing the screens show or do should change.

Today `PurchaseItemAdaper` resolves every view through `R.ViewIds`. In `MyViewHolder` that covers `llDes`, `tvName`, the good spec/price/number text views, freight, total, the audit quantity/amount/description views and `tvDes`. In `HeaderHolder` it covers `tv_header`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is a nonstandard reference. Its origin is unclear. I want these lookups to go through the standard class so they match the layouts directly.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep every ID name exactly as it is. Renaming anything risks a mismatch with the layout. The camel-case names `llDes`, `tvDes` and `tvName` have to stay as spelled, and a comment in the territory binding class makes the same point. I don't want a wrapper or alias class. That would keep the odd reference alive instead of removing it.

The same pattern appears in `TerritoryOrderDetailGoodAdapter`, `ReportConfirmAdapter` (including its `@BindView` annotation), the `TerritoryGoodDetailItemBinding` and `LoanSettlementGoodItemBinding` classes, and `ReportDetailNewActivity`. In `ReportDetailNewActivity` I also drop the `R.ViewIds` import and qualify each `@BindView` with `R.id`. Other files probably use the same reference too, so I still need to search the whole project for `ViewIds`. A clean compile is the main check. A good test inflates the purchase item and header layouts and asserts that every holder field is non-null, which pins down that each ID name still matches its layout.